The search result page hmih002 only handles one expression. It ignores what the advanced search hmih025 sends (a second expression with its operator, a range of edition years, a language). It also has no way to run the legislation search that hmih082 hands over through its cookie. Readers who use those pages either get the plain first-expression results or nothing useful. The result page should honour those filters. A legislation search with no expression should list every document that has a LEGISL record, and the year and language filters should be checked against each document's own data.

Today the page's data-store helper has cursors for the document line, its authors, the MARC-form author and subtitle read from the MAT tables, and the fascicle data from T0060. That is all the page needs to show one search's rows. Nothing reads T0044 or a document's edition year and language. The refresh logic in hmih002_impl now combines a second expression, starts a legislation search from the cookie, and filters through keepDocument. It needs two more reads from this helper: the list of documents carrying a given LEGISL code, and a single document's DocAnoEdic and IdiCod.

For the legislation case with an empty expression, I add a cursor H006X13 that selects DocNro from T0044 where CmdCodSist = ? ordered by DocNro. The caller passes "LEGISL" and loops with readNext while status is not 101 and the count stays under 9999. So this should be a ForEachCursor with a 10-row fetch buffer and no single-row flag, like H006X9, which also iterates. Its parameter is bound as a string of length 6, which fits "LEGISL" exactly. The result is one int into buf[0].

For keepDocument I add H006X14, selecting DocAnoEdic and IdiCod from T0008 by DocNro as a one-row cursor, like H006X10 and H006X11. I could widen H006X11 to return these columns instead. That cursor is tied to the row-loading code, though, with an inner join to T0001 and a left join to pet001. Changing its select list would shift every column index its fetch case reads. A separate narrow query is clearer and cheaper per document. The year comes back as a short and the language as a 3-character string, matching the three-letter codes such as POR and ENG in T0002.

The cursors are registered by position, so the new ones must come after H006X12. In both getResults and setParameters they take cases 11 and 12, following case 10. The caller already executes index 11 for H006X13, so the ordering has to line up. I also update the class comment to mention T0044 and the edition year and language.

Edge cases: a document without DocAnoEdic or IdiCod returns zero or blanks, and keepDocument's handling of that still needs a look on the caller side. If T0044 holds many rows for LEGISL, the caller stops at its 9999 limit, and the sort by DocNro keeps that cut deterministic. A DocNro missing from T0008 makes H006X14 return no row, so the caller should check status before trusting the buffers.

A test should load books with distinct edition years and a language, and authors for some of them. It should then drive hmih025 with a second expression and operator, a year range and a language, and assert which titles remain on hmih091. It should set the multiacervo_mih082 cookie with an empty expression and check that exactly the T0044 LEGISL documents are listed. A filter combination that keeps nothing should show the message and no rows.